The cloud recharge pay screen keeps its input values in fields whose names don't match what they hold. The card number and its confirmation sit in `orderCode` and `extraCode`. The student name and ID number sit in `cardNumber` and `confirmCardNumber`. Reading the submit handler or the unified-order call is error-prone, and someone could easily pass the wrong value to the wrong parameter. The fields should be named after their contents. Validation and order submission must behave exactly as they do today.

Right now the submit click listener reads the card number input into `fragment.orderCode` and the repeated card number into `fragment.extraCode`. It rejects empty or mismatched values and values shorter than 16 characters. In student mode it then reads the name into `fragment.cardNumber` and the ID number into `fragment.confirmCardNumber`, and checks each for emptiness. In the fragment, the student branch passes `cardNumber` and `confirmCardNumber` as the first two arguments of `unifiedOrder`. Both branches pass the last 16 characters of `orderCode`. So a field called "cardNumber" actually holds a person's name, and "orderCode" holds the card number. That is the confusion I want gone.

I'll rename the four fields in `CloudRechargePayFragment` to `name`, `idCard`, `cardNo` and `cardNoAgain`, matching the existing `nameEdit`, `idCardEdit`, `cardNoEdit` and `cardNoAgainEdit` views. Then I'll update every use in the listener and in the order call together. A plain rename with no logic change is the least risky option. The checks, toast messages, the 16-character bound and the substring of the last 16 characters all stay identical. The fields are package-private and the listener reaches them through `fragment`, so the rename has to cover both files at once. Any other class in the package that touches these fields needs a search too.

There are no new edge cases, since the behaviour is unchanged. A test should confirm it. Empty or mismatched card numbers give the same toasts. A card number shorter than 16 is still rejected. In student mode, the name and ID are still what reach `unifiedOrder`'s first two arguments. The card suffix passed is still the last 16 characters of the card number.